The notifications button inside the BadgedBox can't be used as an ordinary composable content lambda. BadgedBoxContent2 is a plain Function3 over BoxScope, Composer and flags, and it ignores the composer and flags. It should be a real composable that callers can invoke from a BadgedBox content slot.

BadgedBoxContent2 currently implements Function3<BoxScope, Composer?, Int, Unit> and overrides invoke with p1, p2 and p3. It ignores the composer and the change flags, and its doc comment says so. That signature mimics how a composable lambda looks after compilation. It isn't something Compose call sites can pass naturally. The body, which picks TONAL for unread notifications (count above zero) and ELEVATED otherwise, can't be treated as composable work while it sits behind a raw Function3.

I'll drop the Function3 supertype and make invoke an @Composable operator fun that takes only the BoxScope. That needs the Composable import and a simpler doc comment. Callers then invoke it from a composable context, and Compose supplies the composer and flags itself. I also need to check every place that passes an instance as a Function3 or calls invoke with three arguments, because those break. A test should pin down that the button shows TONAL when the notification count is above zero and ELEVATED when it is zero.